The face-image manager screen launches the gallery picker and then recognises the result using a bare literal request code written in two separate places. Have it use the shared, named request code instead, so the launch and the result handling cannot drift apart, and so the code matches whatever the picture-sending helper expects.

Right now ManagerFaceImgActivity calls PictureHelper.pickImage with the literal 1102 when the first grid cell is tapped. In onActivityResult, a switch matches case 1102 and forwards the result to menuWindowForSendPic.onParantActivityResult. Any other request code gets nothing beyond the super call. The number is duplicated, and menuWindowForSendPic probably does its own check on the request code. If that helper uses a different value, or someone edits one copy, the picked image is quietly dropped. SendImageWrapper already looks like the owner of these codes, so I'll reference SendImageWrapper.REQUEST_FACE_IMAGE in both places. I'm not adding a local constant, because that would just duplicate the number again.

This only works if REQUEST_FACE_IMAGE exists in SendImageWrapper and is a compile-time constant, since it's used as a switch case label. I still need to confirm that, and check whether it equals 1102 or whether the helper expected some other value all along. A test should check that picking an image from position 0 reaches onParantActivityResult with that same code.